Several game fields have names that say nothing about what they hold. The room number is called `cooldown`, and the call that spawns damaging shockwave rays is called `addHitBox`. Readers of the game code and its tests keep getting misled. The names should match what the values actually are, so tests read clearly and stay easy to maintain.

Right now HurtTest checks the room the party reloads into by asserting 112 against `game.cooldown`. It also injects a shockwave ray, event 33 with the same argument shape that Enemy kind 0 uses, through `game.addHitBox`. Neither name fits. `cooldown` holds the current room number, as RoomsTest's `assertAt` shows when it compares it with `room`. `addHitBox` adds something that hurts the leader on contact. I'm renaming these to `currentRoom` and `addHazard`, and the same pass picks up the other misleading names: `selected`/`flashing` for the item drop, `currentLevel` for screen shake, `items` for NPCs, and the rest.

This is purely a rename. It keeps every argument and assertion value, so behaviour should not move. Because Java tests reach these fields directly, every reference has to change together: Enemy, Level, and the HeartTest, StartTest, RoomsTest, LastBossTest and ScenesTest suites. Anything I miss fails to compile, so a clean build plus the existing tests passing with their unchanged expected values is the check that matters.